The Robolectric test classes label what they cover with codes like "L4" and "L5" in their doc comments and inline comments. These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words, so each test explains itself.

In AddPlaceTest, the class doc comment says it covers "L4 add a place (steps 2 and 3) and L5 its opening hours". An inline comment before the schedule step reads "L5: open on Monday 10:30 to 23:00". These L-numbers probably point to some outside list of features. A reader needs that list to make sense of them, and it may drift from the tests or disappear. MapTest, SearchPlaceTest, PlaceDetailTest, PlaceReviewTest and MyPlacesTest use the same L1–L10 labels, so I am fixing all of them together for a consistent result.

Here I drop the codes and turn "add" into "Adding": "Adding a place (steps 2 and 3) and its opening hours". The inline comment becomes "opening hours: open on Monday 10:30 to 23:00", which names the feature where "L5" used to. Only comments change, so the test logic stays as it is. Nothing new needs testing. The existing tests should simply still compile and pass. I should also search for any other leftover "L<n>" references.